In the group chat settings screen, tapping the "clear chat record" row does nothing. It should clear this group's message history and tell the user whether that worked. A visible option that silently does nothing confuses users, who expect the chat to be emptied.

Right now the onClick branch for group_chat_setting_clean_chat_record_lin is empty, so the tap is swallowed and nothing happens. The screen already has mGroupID and works with the Tencent IM SDK, so the natural fix is to ask V2TIMManager's message manager to clear the group's history for that ID. It should not try to delete messages one by one or reach into any local cache itself. The call is asynchronous and takes a V2TIMCallback. On success I show a short toast, "聊天记录已清空", and on failure I show the SDK's desc string through ToastUtils.showShort.

One edge case is a null desc. It still needs a look whether ToastUtils.showShort accepts null or whether a fallback message is better. I am not adding a confirmation dialog here, even though clearing history is destructive. Whether an open conversation view refreshes after clearing probably depends on the SDK's own notifications. A Robolectric test should tap the row and check that the latest toast reads "聊天记录已清空" on success and shows the error text on failure.